The field that holds the app theme has misleading names. In the navigation menu it is called `rootPanel`, which suggests a UI container. In the shared base form it is `IconResources`, which is capitalised like a type. Both should have names that say plainly they hold the theme `Resources`, so readers stop misreading them.

`NavigationMenu` assigns `AppController.getTheme()` to a public `Resources` field named `rootPanel` each time `getMainItems()` runs. The Picking List item then passes `NavigationMenu.this.rootPanel` as the last argument to `PickingListScanScreen`. `BaseForm` keeps the same theme in a protected field `IconResources`. `HomeScreen` uses it for every icon and for its Picking button, and `PickingListScanScreen` uses it when it reopens itself. Neither name says "theme": one sounds like a panel, and the other looks like a class. I want the menu field to become `theme`, with its comment describing it as the app theme, and the base form field to become `resources`.

This is a pure rename, so behaviour stays the same. The menu still reads the theme in `getMainItems()` before the item can be tapped. Every reference has to move with it: the menu's own use, the `HomeScreen` icon and picking calls, and the two `PickingListScanScreen` self-constructions. `rootPanel` is public and `IconResources` is protected, so other classes probably reference them too, and I still need to search the project for any remaining uses. No new test is needed; a clean compile is the check.